ListeningModeOptions and its sibling option tables in app.audio2 are built from types and helpers with unclear names (g_2, n_2, q_2), so nobody can tell what the entries are. They should use the standard Kotlin pair and list helpers, keeping the same entries and order.

Today ListeningModeOptions holds a static List of g_2<String, String> entries. The static block fills it by calling q_2.i on an array of n_2.a(key, label) results, for "speech", "music" and "night", each with its display label. By how they are used, g_2 is probably a pair type, n_2.a probably builds a pair and q_2.i probably turns an array into a list. But those names say nothing, so a reader has to look them up before trusting the table.

I am switching the field type to kotlin.Pair, the pairs to TuplesKt.to and the list to CollectionsKt.listOf. The keys, labels and their order stay exactly as they are. The raw List return type of getModes is left alone. The sibling classes (LoopCountOptions, IntensityLevels, ReverbPresets and the rest) get the same treatment so they stay consistent. Callers that read the entries as g_2 still need a look. A test should check that getModes returns three pairs in the same order with the same keys and labels.